In MultiHttpTest, and in several other tests that extend GenericTest, some variable and parameter names are cryptic. Examples are the computeMeasures argument paramObj and the single-letter array f that holds curl's output fields. The tests should read more clearly and use names consistent with their sibling tests. Their behaviour must stay exactly as it is.

In MultiHttpTest, computeMeasures takes a Hashtable named paramObj. As far as these lines go, it reads settings through getValueForParam and never touches that argument. processHttpResults splits curl's first result line ("code time size") into an array named f. It then reads f[0] as the status code, and f[1] and f[2] as time and size only when the code is above zero. Otherwise it records -5 for both. The short names make that parsing harder to follow than it needs to be.

I am renaming the parameter to params and the array to figures. The same params rename goes into the JBossEgJMSTest, ApacheNewStatTest and UCSStoraLocDiskTest overrides so they all match. Since paramObj is unused here, renaming it changes nothing and no callers are affected. I am not removing it, because the parameter is part of the override signature. Every index use of f has to be updated, or the code won't compile. The parse logic, the code > 0 check and the -5 placeholders stay as they are, so the output must be unchanged. No new test is needed. Existing checks should still show code 000 producing 0, 0, -5, -5 and a normal line producing 100, the code, the time and the size.